When the trade screen's parameters change quickly, for example when the user switches coin or range, a slower earlier load can finish last. It then overwrites the screen with data for the old parameters. The screen should only ever show data for the current parameters.

Right now the load path in TradeVm fetches the diff remotely and writes it to the local DB through updateDiffInLocalDb. Then it calls applyCoinState. If the remote fetch fails, it reads getDiffLocal and applies either the error state or the local data. Each of those steps suspends, and a newer update(params) can replace tradeViewParams while the old run is still waiting. Nothing checks for that. The stale run goes on to set the view flows, so the older coin or range can end up on screen after the newer one has shown.

I'll keep the DB write as it is, since caching valid data for those params does no harm. After each suspension point I'll compare tradeViewParams to the params this run captured, using reference identity, and return early if they differ. That goes after the remote update, after the local read, and again in the state-apply function just before the flows like _fullNameFlow are written. That last step still computes text after earlier suspensions. Cancelling the earlier job would be another option, but a plain identity check doesn't depend on how the coroutine is launched. A test should start two updates, hold the first fetch until the second has finished, and check that the flows still show the second params.